The renderer's per-frame loop and the activity keep several pieces of state as bare integers. These are the edit-box dialog state (0, 1, 2, 3), the state of a received socket message (1, 2) and the kind of each queued network send (0, 1). Code like `case 2:` or `editBoxState = 3` says nothing about what it means. The same numbers are written in more than one file and have to agree by convention alone. I want every one of these states referred to by a readable name, with values and behaviour exactly as they are today.

Today the frame loop in MainView switches on `Instance.mGLView.editBoxState` with `case 2` and `case 3`, and both branches reset the state to 0. Command 60 only opens the dialog when the state is 0, sets it to 1 while the dialog is pending, and falls back to 0 if `setDialog` throws. The socket receive path switches on `jniState[0]` with `case 1` and `case 2`. The net-send path switches on `netSendState[0]` with `case 0` to disconnect and `case 1` to connect and send. Commands 70 and 71 fill that array with 0 and 1. The activity writes 1 into `jniState` when data arrives and 3 into `editBoxState` when the user cancels.

The trouble is that each meaning lives only in the reader's head and is spread across files. A producer in the activity and a consumer in the renderer must agree that 3 means "cancelled", and nothing ties them together. I'll give each family a name on the class that owns the field: the edit-box states on DemoGLSurfaceView, the socket states on MplSocket, and the net-send kinds on iPangPangActivity. Then each writer and each switch refers to the same symbol.

I'll use `static final int` constants rather than an enum, and the code itself argues for that. The values sit in int arrays indexed by a counter. The edit-box state is cast straight to a byte in `sendEditBox[0] = (byte) Instance.mGLView.editBoxState` and handed onward, probably to native code that reads the raw number. An enum would need conversions at every one of those points, and the fields' types would change. Compile-time int constants also remain legal as `case` labels, so the switches only change their labels. Every constant must keep the exact value of the literal it replaces: 0 for done, 1 for in use, 2 for OK, 3 for cancel, and likewise for the others. Otherwise the byte sent onward changes meaning.

Some numbers I leave alone on purpose. `xNet[0] = 1` and `new byte[]{2, 0, 0}` build a message buffer. They happen to match the socket state values, but they are probably message-type bytes for whatever consumes `xNet`, so tying them to the socket constants would couple two unrelated things. The command numbers (60, 70, 71, the `netSendCmd` values like 108 and 114) and the port are outside this effort too.

A few neighbouring spots carry the same kind of literal, and I'll fix them in the same pass. In the activity, the `jniState` write becomes the socket-receive constant and the cancel assignment becomes the cancel constant. The `registerListener` call passes 3 with a comment explaining that it is `SENSOR_DELAY_NORMAL`, so I'll pass the SDK constant and drop the comment. IAPListener obtains message 10000 for init-finish. That should become a named constant on IAPHandler, and I still need to check that IAPHandler's own handling of that code uses the same name.

No behaviour should change, so a test should pin down the values, not new logic. Each constant should equal its old literal. The edit-box cycle should still go from done to in use and then back to done after OK or cancel, with the byte in `sendEditBox[0]` identical to before. A queued send should still disconnect for the close kind and connect-and-send for the send kind. A received message should still produce an `xNet` buffer whose first byte is 1, and an error should still produce `{2, 0, 0}`.